The loading screen renderer passes OpenGL state values as bare integers, such as 256, 5889, 5888, 3008, 2929 and 3553. Anyone reading or changing the loading-screen drawing has to look these numbers up to know which buffer is cleared, which matrix is selected, or which capability is switched on or off. The numbers should read as their OpenGL meanings, in line with the same cleanup in other renderers. Rendering behaviour must not change at all: the same state is set, in the same order, with the same values.

Right now the loading screen renderer drives GL11 with literal integers. In the block that sets up the projection after the tip text is built, it clears with 256, switches the matrix mode to 5889, loads identity, sets an orthographic projection, switches to 5888 and translates by -200 on z. The progress-drawing path does the same matrix setup, without the clear, but first enables 3008 and disables 2929 before the matrix setup. Around drawing the progress bar it disables 3553 and then enables it again. These values are the depth buffer bit, the projection and modelview matrices, alpha test, depth test and 2D texturing. None of that can be seen from the code itself.

I plan to swap each literal for the matching GL11 constant: GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_ALPHA_TEST, GL_DEPTH_TEST and GL_TEXTURE_2D. The piston block-entity renderer and the effect renderer get the same treatment. The effect renderer currently keeps a comment explaining that 3553 is GL_TEXTURE_2D, and it can go once the constant speaks for itself. I considered adding comments next to each number, but the constants are already there on GL11, and a comment can drift from the value it describes. Local aliases would only add another name to learn. Using GL11's fields directly is the clearest choice.

Correctness depends entirely on mapping each number to the right constant. 256 is the depth buffer bit, not the colour bit, so the call only clears depth. The two matrix-mode values have to stay in the same order, projection first and then modelview; mixing them up would silently break the orthographic setup. The texture disable around the bar and the re-enable after it must both refer to GL_TEXTURE_2D, or the title text drawn afterwards would lose its texturing. The colour literals, such as 8421504 and 16777215, are not GL enums, and I am leaving them as they are. The glOrtho bounds and the translate also stay untouched.

There is nothing here a unit test can easily check without a GL context. The compiled constants are identical, so the main check is a careful one-to-one review of each value. After that, a manual look at a world-loading screen should show the title, the tip and the grey/green progress bar drawn as before.